The image tests in ImageFastTest break once another Robolectric test in the same run has used FileProvider. The URIs they create point at a folder from an earlier test, not the current one. Each test should get correct file URIs for its own environment, whatever ran before it.

The test signs in as admin and then builds FastDetailActivity with order extras. That flow probably goes through FileProvider to make content URIs for images. FileProvider keeps the path strategies it reads from its XML roots in a static cache called sCache, keyed by authority. Robolectric gives each test fresh app folders but keeps that static state, so a later test gets roots that still point at the first test's directories. The URIs then don't match the files that really exist.

There is no public way to reset that cache. So before building the activity, I reach it through reflection and clear it as a Map. This is fragile against changes to androidx internals, but it is a small, local fix inside the test and needs no change to production code. The test should show that image URIs resolve to files under this test's own folders.